Several dialog and status-bar helpers in MeasureFragment take a Context parameter called mAttacher. The name is misleading. It looks like a member field, going by the "m" prefix, and it says nothing about what the value is. The camera-result handler also logs through throwaway local String variables that add nothing. The class is long and hard to read as it is. I'd like these parameters to have a plain, conventional name and the logging written directly, with no change in behaviour. That way future readers don't mistake a parameter for a field or stop to wonder what "attacher" means.

Right now showSearchDialog, showShareDialog, showLatLngDialog, showConfirmDialog, showPointInfoDialog and setStatusBarColor all take a first parameter Context mAttacher. It gets used to build an android.support.v7 AlertDialog.Builder, to resolve a colour through ContextCompat.getColor, and to show Toasts. It is also passed into lambdas that call two private helpers, showLatLngDialogHelper and goToLatLng, and those declare their own Context mAttacher parameter too. Everywhere it appears, it is just an ordinary Context and nothing more.

The trouble is the name. In Android code the "m" prefix normally marks a member field, so mAttacher inside a method body reads like fragment state, not like the argument that was passed in. A reader could easily assume it is a cached attached context that outlives the call. The word "attacher" doesn't say anything useful either. The fix is to rename it to context in every signature and every use. That name matches the parameter type and the usual Android naming.

I could also drop the parameter and use getContext() or requireContext() inside the fragment, since these are fragment methods. But that changes behaviour: callers pass in a specific context, and while the fragment is detached the fragment's own context could be null. A rename keeps every call site and every runtime path exactly as it is, so I'm limiting this to a rename. For the same reason I'm keeping hostActivity and activity as they are.

The rename has to be complete inside each method. Each lambda captures the parameter — btnGo's listener calling goToLatLng, and btn_goTo's listener calling showLatLngDialogHelper — so the captured name has to change in the same pass, or the code won't compile. In the two private helpers the parameter is renamed along with each Toast.makeText call that uses it. I also need to check the rest of the class for any field actually called context that the new parameter name would shadow. A field used inside one of these methods would then silently resolve to the parameter instead. I still need to look at that in the full class. Callers pass arguments by position, so they need no edits.

Separately, in the camera-result branch that sets shareBitmap and hides dialogPicText, the code assigns a tag string to a local s and then calls Log.d(s, capturedImagePath). The else branch does the same with a different tag. I'll inline the literals "clicked_image_url" and "clicked_image_url null-" straight into Log.d. The tags and messages stay the same, so anyone filtering logcat sees no difference. One existing quirk stays as it is: the else branch logs capturedImagePath too, and I'm not changing that here.

Nothing here needs a new test, because behaviour shouldn't change at all. A clean compile is the main check, since a missed reference inside a lambda would fail the build. A quick manual pass is still worth doing. The search dialog's Go button should still show "Invalid latitude or longitude" for non-numeric input and "Out of limit" for out-of-range values. The lat/long dialog should behave the same way. The status bar should still switch between app_main_color for colour 1 and while_drawing otherwise. Confirm, share and point-info dialogs should still inflate and show.